The CMS plugin's help text spells the register subcommand wrong ("regsiter"), both in the console and in the in-game help, so anyone copying it gets a failing command. Also, the plugin's data folder lacks a "disabled" subfolder on startup, and it should exist so plugins can be placed there without creating it by hand.

The help output appears in three places: the console branch of onCommand prints it when the arguments don't match, the catch block prints it on any exception, and help(Player) sends it in chat. All three say "/cms regsiter <username> <password>". The command itself is probably parsed as "register", so the text is just a typo that points users at a command that doesn't exist. I'll correct the string in all three spots. Pulling it into one shared constant would be tidier, but a plain spelling fix keeps this change small.

For the folder, onEnable already saves default config into getDataFolder(). Right after saveConfig(), I'll call new File(getDataFolder(), "disabled").mkdirs(). mkdirs is harmless if the folder exists and also creates the parent if needed. Its return value is ignored, though false means either the folder was already there or it could not be created. This needs a java.io.File import. Whatever reads from "disabled" still needs a look to make sure the name matches. A test should check that the folder exists after enable and that all three help messages read "register".